The animal-category screens, the water one among them, call ads, dialog and pager methods by short names like m(), k(), n(), e() and b() that are not the published Android or ads APIs. Against those APIs the screens probably do not build, or the listeners never override the real callbacks. If so, the banner never appears, closing the interstitial never returns the user home, and page changes do not refresh the image, sound and label. These screens should use the standard names so they build and behave as their comments describe, and the code becomes readable.

Right now the water screen builds its banner request with AdRequest.Builder().c() and attaches an AdListener whose only method is m(). The finish dialog uses builder.m, e, g and k, then n(), on an AlertDialog.Builder. The interstitial listener passed to showInterstitial defines e(). The ViewPager gets its listener through viewPager.b, and that listener implements onPageScrolled plus two methods called b(int) and c(int). It is unclear what these short names resolve to. Measured against the real AdRequest.Builder, AdListener, AlertDialog.Builder and ViewPager.OnPageChangeListener, none of them exist. So the file probably fails to compile, or, where a method happens to resolve, the callbacks never run. The comments describe the intended behaviour: the banner becomes visible only after it loads, and home opens after the ad closes. Neither can happen while m() and e() are not the real onAdLoaded and onAdClosed.

The fix is to call the APIs by their real names. The changes are build(), onAdLoaded, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, show(), onAdClosed, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I could wrap everything in helpers on BaseAdActivity. But the sibling activities (Fram, Mammals, Pets) follow the same inline pattern and need the same renames, so a direct rename keeps all the screens alike and easy to compare. Fram also calls showInterstitialAd. I'm switching it to showInterstitial, because Water, Mammals and Pets already call showInterstitial on the base class, and I'll check that BaseAdActivity really exposes that method.

Mapping the pager callbacks needs care. The body that reads the new position, starts the zoom animation, swaps the sound and updates the label has to sit in onPageSelected, since its comment says "Page i is the new position." The body that only resets the play icon goes into onPageScrollStateChanged. If I swap these, the screen breaks without any error. onPageScrolled keeps its empty body.

The adapter field the activities animate, adapter.imageView, is being renamed to currentImage. I need to check AnimalPagerAdapter itself and every other activity that touches that field, so nothing still references the old name. The comments that mention the field also need updating. The same goes for the other category activities that share these patterns: their ad, dialog and pager calls should all move to the standard names at once. Otherwise some will still not compile.

Edge cases sit mostly in the finish dialog. Home can be opened from two places: inside onAdClosed when showInterstitial returns true, or directly when it returns false. Once onAdClosed is a real override, the listener actually fires, so the two paths must stay mutually exclusive or MainActivity opens twice. The existing comment already warns about this, and I'm keeping the branch structure as it is. The banner null check on adView stays, so a layout without an adView still skips the banner.

A test should confirm the following. The banner is hidden until onAdLoaded fires and visible afterwards. Choosing "Home Screen" starts MainActivity exactly once, whether or not the interstitial shows. Selecting a page updates the label to animalNames at that index and resets the play icon. The wallpaper dialog's "Cancel" only dismisses. Running it in Robolectric with a stubbed showInterstitial that returns true in one case and false in the other would cover both home paths.